ConsumerAdapter implements a consumer interface with an unclear name (V8.u52a) and an unreadable method name (Ԩ). That makes it hard to pass to reactive subscribe calls and hard to read. It should be usable directly as a standard RxJava Consumer, in line with the other consumers in the codebase.

Today ConsumerAdapter takes a kind and a lambda and implements V8.u52a<Any?> through a method named Ԩ. Per its doc comment, every kind except 5 casts the bus value to AuthState and stores it on the target. Kind 5 passes the raw value to a function, and any kind outside 0 to 8 treats the target as VoidTaskSource. Siblings such as SwitchedValueConsumer, ActivityDestroyConsumer, IndexLabelConsumer and SubscriptionConsumer are moving to io.reactivex.functions.Consumer with accept. So this class should do the same rather than keep a separate unclear interface or gain a bridging wrapper.

The change is small. I import io.reactivex.functions.Consumer, change the supertype to Consumer<Any?>, and rename the override from Ԩ to accept. The when-branch body stays untouched, so the casts and the kind dispatch behave exactly as before. A null or non-AuthState bus still fails the cast. Any call sites that invoke Ԩ directly, or that expect V8.u52a, probably need a look. A test should confirm that accept with kind 0 stores the AuthState, and that kind 5 still hands over the raw value.